In the medication details dialog, the code that fills the administered-quantity fields repeats the long chain through the model's first history entry to reach its first quantity. It is hard to read and easy to break when edited. It should be easier to follow, with the dialog behaving exactly as it does now.

When the model has at least one history entry, the dialog walks controlador.getModelo().getHistoriales().get(0).getCantidad().get(0) twice. The first time it parses getValor() with Integer.parseInt into spinnerCantidadTotal. The second time it puts getUnidades() into jTextFielUnidadesTotal. Writing out the same chain twice makes the block noisy. It also invites the two lines to drift apart if someone later changes one index but not the other. I plan to read that first quantity once into a local variable of type Cantidad, importing it from DataManager.GoogleHealthManager.ClasesAuxiliares, and read both fields from it.

This is a pure readability refactor, so behavior stays as it is. The isEmpty guard on the histories is untouched. An empty quantity list still throws at get(0), and a non-numeric value still makes parseInt throw; I am not changing either here. No other file needs to change. A test only needs to confirm that the spinner and the units field show the first history's first quantity, as before.